The Java code that restores, updates and clears the signed-in user's details goes through generated getter and setter calls on the login manager. I want it to read and write the user id, name, login identifier, login type and avatar as plain fields, and to reach the shared instance holder directly rather than through the companion. The stored login state must behave exactly as it does now.

In ManagerFactory the manager is rebuilt from shared preferences. UseInfo_UserId is read with -1 as the "nothing stored" marker, and userId is only assigned when the value is not -1, so the constructor's value survives otherwise. userName and loginIdentifier are read with null defaults. The login type is parsed from UseInfo_LoginType, and the else branch falls back to LoginProvider.Email. The avatar is loaded from a path, and an OutOfMemoryError is caught and printed. Each value is then pushed in through a setter. That happens only because the Kotlin properties compile to accessors. I'll expose them as JVM fields instead and assign them directly. The values and branches stay the same, including the -1 sentinel.

Exposing the properties as fields removes the accessors for Java, so every Java caller has to switch in the same step or the build breaks. That covers AccountCallback's logout reset, LoginResultHandler, ViewAction, AdviceActivity, ReclaimActivity, ProfileActivity and LoginClickListener. Code that went through Companion.getSharedLazy() should read HwLoginManager.sharedLazy instead. Any remaining accessor call, such as a getAvatar() use, still needs a look across the project. A test should restore from preferences and pin down that an absent id leaves userId untouched while a stored id sets it, along with the name, the identifier and the login-type fallback.